The all-restaurants tab of the mobile-order restaurant picker no longer compiles against the shared helpers it uses. The one-option alert dialog, the user-selections holder, the screen-analytics parameter builder and the observe-once helper now expose a different call style and different parameter names. This fragment still calls them the old way. It needs to build again and behave exactly as before: ongoing-order check with a single loading cycle, closed-restaurant and ongoing-order popups, saving the chosen city and address, and the per-tab screen analytics with the same values in the right slots.

Today the fragment calls setter methods where the helpers now offer properties. It sets a dialog's callback with `setParentCallback(...)` and saves the restaurant city and address with `MobileOrderUserSelections.setSelectedRestaurantCity/Address(...)`. It observes the ongoing-order LiveData through a free `observeOnce(liveData, owner)` call. It builds screen params for the current tab with named arguments `subCategory`, `productName`, `orderEntryPoint` and `isOrderGeolocalized`. The sibling closest-restaurants, confirm-restaurant and checkout fragments are being moved to property assignment and to the names `screenClass`, `screenLevel1`, `screenLevel2`, `orderType`, `orderPickupTime` and `orderGeolocalized`. That tells me the helper signatures have moved, and that is why this file breaks.

I want the smallest fix that matches the new API and leaves behaviour alone. So I use the dialog's `parentCallback` property, and I assign `selectedRestaurantCity` and `selectedRestaurantAddress` directly. For the observer I call `observeOnce(viewLifecycleOwner)` on the LiveData returned by `hasOngoingMobileOrder()`. I could keep a local wrapper that restores the old free-function shape, but that leaves two ways to do the same thing. The sibling fragments already use the new style, so I follow them.

The analytics call needs the most care. Every argument is a string or a boolean, so a wrong name mapping would still compile and quietly put data in the wrong field. By position and meaning, the old `subCategory` takes `orderType.analyticsName` and becomes `screenClass`. The tab name moves from `productName` to `screenLevel1`. The second `orderType.analyticsName` becomes `orderType`, and the geolocalized flag becomes `orderGeolocalized`. The closest-restaurants fragment passes the same values in that order, which supports the mapping. `logScreenView` keeps its arguments as they are.

The comment above the ongoing-order check says that only the first value is handled, so loading is shown and hidden once per attempt. The extension form has to keep that single-emission behaviour, and I should confirm this in its implementation. A test should check that one tap produces one `showLoading(false)` and at most one ongoing-order popup, even if the LiveData emits again. A second test should capture the screen params for a tab switch and assert the screen class, level 1, order type and geolocalized keys.